Several GraphQL entity-treatment type declarations import `PinotUnifiedEntityContainer` under the alias `resetPreferredLanguage`. That name has nothing to do with the interface, so readers are misled about which type each treatment implements. The real type name should be used everywhere.

`PinotDownloadsForYouHeaderEntityTreatment` builds its `ObjectType` with two interfaces, `DataPerformanceTraceReported.metric` and `resetPreferredLanguage.type`. That second name is only an import alias for `PinotUnifiedEntityContainer`. Why the alias was chosen is unclear, but it points readers toward a language-preference feature rather than the unified entity container interface. The same alias shows up in many sibling treatment classes, including `ClcsHookOverviewEntityTreatment`, the vertical clip treatments, `PinotTripleWideBoxshotEntityTreatment` and others. One KDoc comment even calls the interface by the alias, so that comment gets corrected along with the code.

The simplest fix is to drop the `as` alias, import the class under its own name and reference `PinotUnifiedEntityContainer.type` directly. I could rename the class, but its name is already right; only the alias is wrong. Behaviour stays the same because the referenced object is identical, so the registered interfaces and their order don't change. Other files that use the alias probably need the same treatment, so I'll search the project for any that remain. The build compiling, and the existing checks on each type's interface list still passing, should be enough to confirm it.